The ChatColor menu opened with /chatcolor or /cc has two problems. Blue is one of the colours but never appears in the menu, so players cannot pick it even when they have permission. The menu also lets players take items out of it or drop items into it, which should never happen. Blue should show up with the same locked/selected/normal handling as the other colours, choosing it should make chat appear in §9. Clicking in the menu, with or without an item on the cursor, should never move items.

The inventory builder places each colour in a fixed slot and picks one of three items. A locked item (loc) is used when the player has none of the colour's permission, chatcolor.*, or op. A selected variant is used when the player's name is already in that colour's list, and the normal item is used otherwise. Blue has items (blu, sblu) and a list, but no slot is ever filled for it. The two colour rows are full, so I will put Blue below them at 31 (3×9+4), centred, using the same three-way check against chatcolor.blue and the blue list. The click handler already tells colours apart by display name rather than wool data value. So Blue sharing WOOL:11 with Dark Blue should route correctly, though I want a test to prove it.

The click handler checks the inventory title and reacts to wool clicks, but it never cancels the event. That is why items can be moved. I will cancel as soon as the title matches, before any type check, so placing a held item and clicking empty slots are covered too. This is better than cancelling only inside each branch. The command method also ends with return false, which probably makes the server echo the usage text after the menu opens. Returning true fits a command that succeeded.

The tests should pin down several things. The menu must list slot 31 as WOOL:11 "§9Blue", and the output grows from 17 to 18 lines. Clicking 31 must make the next chat line come out as §9. Clicking slot 0 with wool on the cursor and then clicking it again must produce no output beyond the menu lines themselves.